The click listener on OrderItemAdapter is a static field, so calling setMyClickListener on one adapter replaces the listener for every OrderItemAdapter. When two are alive, taps reach the wrong handler. Each adapter should keep its own listener, and the same goes for the other adapters built this way.

OrderItemAdapter declares `public static MyClickListener listener`. setMyClickListener writes `this.listener = listener`, which looks per-instance but assigns the shared static. The Javadoc even warns that it replaces the listener for every OrderItemAdapter. So whichever screen sets it last receives the taps from all lists. The holder probably also keeps a reference to an adapter that has gone away. The fix is to drop `static` and make the field an instance field. Keeping the static and resetting it on resume would still leak between adapters that are alive at the same time. The Javadoc has to say the listener is set for this instance only.

The same pattern sits in the sibling adapters: OrderAdapter, OrderListAdapter, NotificationAdapter, OfferAdapter, EventAdapter, ComplaintInfoAdapter, OfferDashboardminiAdapter, AdminInfoAdapter, vendor_offer_adapter and DailyAdapter. I change them together. vendor_offer_adapter and DailyAdapter assign through the class name, so their setters need `this.` instead. Once the field is an instance member, any class-qualified reads of `listener`, probably from ViewHolders or callers, will fail to compile and need a look. A static nested ViewHolder cannot reach an instance field, so it may need an adapter reference. DailyAdapter's listener still has to be set before a dialog button is tapped. A test should create two adapters with different listeners and check that each one's row tap fires only its own listener.